Several places cast the result of `InstanceFactory.getInstance().get(...)` and `getWriter(type, dataType)` to types the calls appear to return already. These casts add noise and redundant-cast warnings. They should go, with writer and application lookup behaving exactly as before.

In `WriterHandler`, the `getWriter(String extension, Type dataType)` overload and the file-based overload both pass through to `getWriter(type, dataType)` and cast the result to `FileWriter`. When the writer is built, the result of `InstanceFactory.getInstance().get(writerClass)` is cast to `Writer`. I need to confirm that the `FileType` overload is declared to return `FileWriter` and that `InstanceFactory.get` is generic over the `Class<T>` it receives. Both seem likely. If so, these casts are no-ops and dropping them changes nothing at runtime.

The same pattern appears in `ApplicationDescription` and `ApplicationCoreBuilder`, so I clean them up together rather than leaving the codebase inconsistent. I keep the unchecked cast of `loadClass(...)` to `Class<? extends Writer>`, because that one actually narrows the type, and I don't suppress warnings either. Compilation is the main check. Existing tests for both `getWriter` overloads should still pass unchanged, including the file overload returning null with a warning when no `FileType` matches.